The two intent builders in MaterialViewingActivity, createIntent and createLongRollIntent, no longer build. The sub-group's material list cannot be handed to the plain putExtra call in its current form. Opening the material viewer from a sub-group, including the long-roll path, must still carry the full list of materials along with the sub-group id and position.

Both factory methods put the sub-group id, the material list and the position into the intent, and the long-roll variant also adds the long-roll flag. The list goes in through putExtra(EXTRA_MATERIAL_LIST, subGroup.materialList). That call probably stopped resolving because materialList is now typed as a general List, and Intent has no putExtra overload for that. Related code is being moved to renamed APIs at the same time, such as the ActivityResultHelper package and the binding field names, so this probably belongs to the same cleanup.

I'll pass the list as a parcelable array list and cast subGroup.materialList to ArrayList<Material>. That keeps EXTRA_MATERIAL_LIST and the wire format the receiving side expects. Copying into a new ArrayList would avoid a possible ClassCastException if some caller supplies a different List implementation. For now I'm relying on the list probably being an ArrayList at runtime, and I still need to confirm that, along with Material being Parcelable. The reader of EXTRA_MATERIAL_LIST should use getParcelableArrayListExtra, and that needs a look too. A test should build both intents and check that the list comes back intact, in order, with the right position.